JseQueryAll walks WebViewActivity.interfaceNames using a raw Iterator and raw Map.Entry, with explicit casts, which causes unchecked/rawtype warnings and hides the key type. The loop should use typed generics so the compiler checks the key type. This is part of a warning cleanup across the JavaScript interface classes. Behaviour must stay the same.

Right now onEventAction in JseQueryAll gets an iterator over WebViewActivity.interfaceNames.entrySet(), casts each element to a raw Map.Entry, and casts getKey() to String before putting it into the JSONArray at index i. The raw types cause compiler warnings, and the casts only fail at runtime if the key type is wrong. I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, which removes both casts. That only compiles if interfaceNames is declared as a Map<String, String>, so I need to check that declaration. If the value type is something else, the entry's type parameters have to match it.

I could switch to an enhanced for loop over entrySet() or keySet(). But the loop relies on the manual counter i, and I'm making the same narrow edit in JseQuery, so keeping the while/iterator form keeps the two consistent and the change small. The output should not change: the same names go into the same indices, and the JSONException handling stays as it is. A test can fill interfaceNames with known entries and check that the JSON array returned to the callback holds exactly those keys.